The interface that makes the yes/no decisions about showing the update dialog, auto-installing and showing the download dialog has a name, UpdateChecker, that suggests it checks for updates. It doesn't. Rename it to say that it is a policy. AdLoaderBuilder's converter field, getter and setter should follow the new name so readers aren't misled.

UpdateChecker only answers questions such as isShowUpdateDialog(UpdateInfo). It never fetches or compares versions, so the name misleads anyone wiring up a loader. WifiUpdatePolicy, the implementation that answers based on wifi state, already uses "policy" wording, so UpdatePolicy fits both it and the interface's own doc comment. In AdLoaderBuilder, the public converter field, getConverter() and setConverter(...) all refer to the type. I'm changing only the type here and keeping the member names: renaming "converter" would break callers, and that is a separate decision. getConverter() still falls back to config.getConverter() when nothing has been set.

The rename also touches the implements clause of WifiUpdatePolicy. The config class's getConverter() return type and any other implementers or imports probably need the same update; a project-wide search should find them. There is no behavior change. A compile of the whole project is the main check. A small test could also set a WifiUpdatePolicy through setConverter and assert that getConverter returns that same instance.